The static helpers on ProcessManagerView take an instance parameter named simply `view`. In a class that is itself a view, that name does not say which object is meant and is easy to confuse with other views. I'd like a clearer name that says it is the process manager view, as part of the wider naming cleanup across the project, with no change in behaviour.

Today `getOptimizeManager` returns the `optimizeManager` field of the instance it is given. `showKillResult` subtracts `beforeMemory` from `afterMemory` and does nothing unless the result is greater than zero. Otherwise it shifts the gain left by 10, formats it with `FormatUtil.formatSize`, builds a message from the two string resources and the kill count, and shows it through `ToastHelper.showLongToast` using the instance's `context`. Both methods call that instance `view`. Inside a class that extends a view type, the name reads as if it could be any view. I'm renaming it to `processMgrView` so the owner is obvious. The other files in this pass use a `param` prefix instead, but a descriptive name fits this class better.

This is a rename of a parameter and nothing more. Java passes arguments by position, so callers don't change. The arithmetic, the greater-than-zero check, the string order and the toast call stay exactly as they are. I need to replace every use inside both bodies so that no stray `view` reference is left. The existing tests should still hold: no toast when free memory does not grow, and the shifted, formatted gain and the same text when it does.